Log calls in the login fragment use hard-coded, inconsistent tag strings ("retro demo", "FragmentLogin"), as do other fragments ("test111", "testFAQ", "success", "MainActivity"). The messages are hard to filter in logcat and sometimes misattributed. Each fragment's log output should carry one consistent tag per class.

Right now FragmentLogin logs the RequestHelper callback message under the literal tag "retro demo". It logs the error-23 case under "FragmentLogin". Sibling fragments do the same with leftover debug strings. FragmentRegistration even tags an exception as "MainActivity", which points anyone reading logcat at the wrong class. There is no single way to filter a fragment's output. Stray names like "retro demo" or "test111" say nothing about where a line came from.

I'll point these calls at a TAG field instead of string literals. I'll apply that across FragmentLogin, FragmentRegistration, FragmentFAQ, BaseFragment and FragmentOptions, so every fragment follows one convention. I still need to check where TAG is declared and what it resolves to in each class. If BaseFragment supplies it, it probably should reflect the concrete subclass rather than a fixed base name. The message text and log levels stay as they are. Only the tag argument changes, so behaviour is unaffected apart from logcat filtering. There is little to test beyond confirming that each class compiles against a visible TAG and that its tag names its own class.